The "more" button on the new-fodder screen opens the wrong category. The tabs come from a filtered list, but the click looks up the category by position in the full list. Whenever the two lists differ, the user lands on a category other than the selected tab. The button should open the category of the current tab.

Right now onViewClicked checks that categoryList is non-empty and that currentIndex is less than categoryList.size(). It then passes categoryList.get(currentIndex).getId() to FodderCategoryActivity.start. The existing comment admits it indexes categoryList and not the filtered categoryBufferList. currentIndex tracks the selected tab, and the tabs are probably built from categoryBufferList. So once filtering drops entries, the same index points at a different category in the unfiltered list, or passes the bounds check against the wrong list.

The fix is to read from categoryBufferList everywhere: in the emptiness check, the bound and the lookup. I keep the existing guard shape because currentIndex can still go stale or the list can be empty before data arrives. I'll update the comment too. Remapping the index into categoryList by id would add work for no gain. I still need to confirm that the tab adapter really uses categoryBufferList. A test should filter out an early category and check that the chosen tab's id is the one passed.